The weather shot controller still reaches its host window's fragment and context through explicit getter calls, `window.getFragment()` and `window.getContext()`. This reads like Java inside otherwise idiomatic Kotlin. It also ties the controller to getter methods that no longer fit how the window exposes these values. The wanted outcome is that the controller reads the fragment and context as Kotlin properties in every place it uses them: the shot menu, the progress dialog and the toasts. Behaviour must not change, and the file should read consistently and keep compiling against the window's current API.

Today `WeatherShotController` holds `window: QuasaRelBase`. Several of its paths call `window.getFragment()` to reach the activity. One is building the menu dialog, where it inflates `MenuIds.menu12`, sets up a `MenuAdapter` and creates an `AlertDialog.Builder`. Others are the "take skipped because screenshot is being taken" toast and `showProgressDialog`. When `selectShot` cannot find a preset, it calls `window.getContext()` for the "Shot not found" toast. These calls are the only spots in the file that treat the window like a Java object. The window probably exposes `fragment` and `context` as Kotlin properties now, or ought to be read that way. I still need to check on `QuasaRelBase` that both names resolve as properties with the same types, so the switch is a straight rename of the access.

The fix is to swap each `getFragment()` for `fragment` and the one `getContext()` for `context`, and nothing else. I considered also cleaning up `getActivity()` versus `requireActivity()` on the fragment, or the `getAdapter()` and `setAdapter` calls on the list. That would change behaviour: `requireActivity` throws where `getActivity` returns null. So the nullable `getActivity()` calls stay exactly as they are, and the builders and toasts receive the same values as before.

One edge case needs a look. If `context` on `QuasaRelBase` refers to something other than what `getContext()` returned, such as a different field or a nullable type, the toast in `selectShot` would behave differently. I will confirm that on the base class. No other code file changes with this one. A useful check is that the menu dialog still opens and lists its items, that choosing an item still calls `selectShot` with the entry's id, and that the two toasts and the progress dialog still show from the same activity.